The generated members-injector classes mark their static field setters (for example injectUserPrefs, injectFeatureStorage, injectShoppingListSyncJob) with nothing that says which field each one writes. Anything that reads these classes has to guess from method names. Each setter should carry the fully qualified name of the field it assigns, so the link is explicit and dependable.

Today each static inject method in ShoppingListsFragment_MembersInjector just writes straight to the field, such as instance.userPrefs = userPrefs. Some setters also carry a qualifier like @Named("UserPreferences"). No setter records which declared field it targets. The same holds in the sibling injectors: ShoppingListDetailsFragment, ShoppingListSettingsFragment, IcaDevSettingsViewModel, InfoBottomSheet and MainActivity. Matching a setter to its field by stripping "inject" and lowercasing is fragile, so I want the mapping written down. I'll put Dagger's InjectedFieldSignature annotation on every setter, holding the owner class and field name, for example "se.valsanix.handla.shoppinglists.ShoppingListsFragment.userPrefs".

Where a setter already has @Named, the new annotation goes next to the qualifier and the qualifier stays. Method bodies stay exactly as they are. The string must exactly match the declaring class's package, class name and field name. A test should check that each setter's annotation value names a field that really exists on the target class. The other injector files need the same treatment.